The WPS section of the Wi-Fi modify screen does not build. Its constructor assigns the plain View that findViewById hands back straight into fields typed as TableLayout, AttributeSpinner, EditText, EditAttribute, ExtendedToggleButton and ViewGroup, and the compiler rejects this. The WPS section, and the sibling sections that look up views the same way, need to compile again without changing how the screen behaves.

In the WpsSection constructor, every widget is fetched with sur.sur.findViewById and assigned directly to a typed field: wpsLayout, wpsModeSpinner, pinCodeEdit, wpaKeyEdit, wpsToggle and pinCodeGroup. That only compiles if findViewById infers its return type from the target. Here it probably returns plain View, either because of the SDK level the project compiles against or because the host page declares its own findViewById, so each assignment fails. The simplest fix that changes no behaviour is an explicit cast to each field's declared type. Wrapping the lookup in a generic helper is possible, but that adds a new method to the page for no real gain. A cast keeps each call site as readable as it is now.

The cast has to match the XML exactly. pin_code becomes an EditText while wpa_key becomes an EditAttribute, and a mismatch would only show up as a ClassCastException when the screen opens. The same pattern appears in WepSection, SsidSection, WpaEnterpriseSection, WpaSection, ChannelBandwidthSection and WifiModifySections, so those need matching casts. A useful check is to inflate the modify page and build every section, which confirms that each ID resolves to the type it is cast to.